The player screens, and several other activities, adapters and views, are full of explicit casts on view lookups and on parcelable extras, such as `(RelativeLayout) findViewById(...)` and `(VMSSDKDevice) getIntent().getParcelableExtra(...)`. These casts are redundant now, and lint and the IDE flag them. The noise should go across the codebase so that warnings stay meaningful. Behaviour must not change.

In PlayerActivity, onCreate casts the parcelable extra to VMSSDKDevice before storing it in device. initView casts layout_video to RelativeLayout and player_view_holder to ViewGroup. initTitleBar casts title_bar to RelativeLayout and title_bar_center_tv to TextView. The lookups are probably generic in the SDK and support library this project targets, which would let `<T extends View> T findViewById(int)` and `<T extends Parcelable> T getParcelableExtra(String)` infer their types from the assignment target. That makes every one of these casts redundant. The runtime check stays the same: a mismatched type still fails with ClassCastException at the assignment, so nothing observable changes. The cast-free getParcelableExtra still needs to compile cleanly at the project's compile settings.

I'm only dropping casts where the target is a typed field or local. In JoyStick, the cast on the inflate result remains because inflate returns View, not a generic type. The same cleanup runs through BasePlayerBackActivity, PreviewActivity, the adapters' view holders, ScreenUtils.getContentView and JoyStick, so the project is consistent. No new test is needed beyond a clean build and the existing player screens still launching. The useful check is that the compiler infers the right types without unchecked warnings.